After the contacts load, the picker is supposed to fetch each selected contact's latest stored chat message and show it. That lookup currently runs on the main thread, and the chat database refuses main-thread access, so the previews never appear and the load can fail. The per-contact lookup needs to run off the main thread, while the rest of the flow stays as it is: the selected ids, the loading flag, and clearing the list when the server sends no contacts.

Once the response arrives, LoadContactsContinuation stores the selected ids, turns the loading flag off, converts the set to a list and launches a ChatCoroutineBlock in the view model's viewModelScope. The launch goes through BuildersKt.launch$default with a null context, a null start and mask 3, so both are defaulted and the coroutine inherits the scope's dispatcher. That is probably the main dispatcher. ChatCoroutineBlock calls repository.dao.latestMessage for each id, and its own comment says the database refuses the main thread. So the query fails where it runs now.

I can see two fixes. One is to switch context inside ChatCoroutineBlock around the loop. The other is to pass Dispatchers.getIO() at the launch site. I'll take the launch site, because the block then needs no suspension state machine and the thread choice sits next to the call that queues the work. I'll also call BuildersKt.launch directly with CoroutineStart.DEFAULT instead of relying on the $default bitmask, which makes the context visible. The empty-response branch launches ContactsResetBlock, which only writes state.contacts. That branch does not need IO, so I'll pass EmptyCoroutineContext.INSTANCE there. This keeps its current behaviour and puts the two launches in the same explicit form. The class declaration gets Function2<Object, Object, Object> so it matches the other coroutine blocks.

Edge cases: the reset still fires only when ids were held, and an empty id list runs an empty loop on IO and then sets viewModel.scope to an empty list. ChatCoroutineBlock now sets viewModel.scope from an IO thread, so I still need to check that this state holder accepts writes from a background thread. A test should assert that latestMessage runs off the main thread and that the sessions list reaches viewModel.scope. It should also check that the reset path still fires only when ids were held.